The forgot-password flow on ForgetPasswordActivity is driven step by step in two separate tests. One is the sign-password reset in the mine SafeSetTest, the other is the login password reset in LoginTest. Each copy types the phone, SMS code and captcha, waits for step 2, enters the new password twice and submits. Any change to that screen has to be mirrored in both places. I want the flow written once and shared, so each test says only which phone and password it resets.

Right now SafeSetTest opens ForgetPasswordActivity from the forget-verify link. It then types into phone_edit_text, fetches the SMS code by clicking get_code_text, types the captcha and clicks step1_next_text. Next it waits for step2_layout to become visible, types "112233" into both password fields and clicks step2_next_text. LoginTest repeats the same sequence with "xyz98765". The shared login helpers already live in Screens, which already has captcha and click, and the captcha helper is imported from there. So a resetPassword(Activity, phone, password) helper belongs in Screens too. It can use Accounts.type and Server.sms directly, and taking Activity keeps it general. While in Screens I'll also swap the fully qualified com.fenbefen.QianBH.Accounts.type calls in login for the plain import.

In SafeSetTest, the call replaces those lines. The captcha static import then becomes unused, so I drop it. The Server and Ui imports sit in an odd block above the static imports, and I move them into the normal alphabetical group. The toast check, the isFinishing assertion and the following modifySignPassword check stay in the test. The helper only fills and submits the form, because the two flows expect different toasts ("签署密码重置成功" versus "密码重置成功，请重新登录"). The existing tests already pin the behaviour down. Both reset flows should still reach their toast and finish the activity, and LoginTest should still log in with the new password afterwards.